Two bugs. When the kept payment methods include a default that is not the last one kept, the first kept method also gets marked default. After the app process is killed and a login is restored, the user's role permissions come back empty, so every role check fails.

In the payment method filter, `containDefault` is reassigned on every match. It ends up holding only the last kept method's `isBeDefault()`. So an earlier default is forgotten, and `paymentMethods.get(0)` is flagged as a second default. The flag should accumulate with an OR, so that a default anywhere in the kept list counts. The comment needs the same correction. A test should keep a default in the middle of the list and check that the first entry is not flagged. It should also check that a list with no default still gets its first entry flagged.

In `loadRolePermissions`, the null check reads the `currentUser` field directly. That field is probably empty after the process dies. `getCurrentUser()` rebuilds the user from the preferences, so I call it instead. The next line still reads `currentUser.getRole()`, so I still need to check that `getCurrentUser()` assigns the field rather than just returning a new object. A test should clear the field, leave a stored login, and expect a non-empty permission map.